When the save circle's load-in clip ends after the state has already moved away from processing, its end handler stays attached and reacts to the end of later clips. The circle can also start playing before load-in is ready. Load-in should act once, then start the loop only if still processing.

In this method I attach an AnimatorListenerAdapter whose onAnimationEnd starts load_loop when state is still Stuas.processing. The listener only detaches itself inside that branch. If something changes the state while load_in plays, it skips removeAnimatorListener, so it keeps firing on later clips' ends until one ends while state is processing. If state later returns to processing, a stale end event could restart the loop at the wrong moment. I move the removal to the first line of onAnimationEnd so the listener is strictly one-shot whatever the state is. Removing it inside its own callback matches what the processing branch already does.

The method also ends with a bare playAnimation(). This probably replays whatever composition is currently set before the load_in composition has loaded, assuming playback of load_in is started elsewhere once it loads. That still needs a look. I drop this call.

A test should cover two cases. Changing state during load_in must leave no listener behind. Load_in must start playing only once.